On the "other type" completion screen, getting the location for a ticket can go wrong in several ways. If location permission is missing by the time the presenter goes to start listening, the loading dialog stays up forever and the screen cannot be used. If a location provider is switched on while the screen is waiting and that provider has no cached fix yet, the app crashes instead of carrying on until a real fix arrives. Leaving the screen before a fix comes in also leaves location updates running. The screen should stay usable in all three cases, and location listening should stop once the screen goes away.

Right now locationR checks fine and coarse permission again before registering the listener on both providers. If neither permission is granted it just returns. getLocation has already shown the loading dialog, and that dialog cannot be dismissed, so the user is stuck. The fix is to call otherTypreCrashView.hideLoading() before returning, and to update the doc comment to say so. In the listener, onProviderEnabled calls locationManager.getLastKnownLocation(s) twice and dereferences the result both times. A provider that has just been switched on often has no cached location, so this throws a NullPointerException. I'll read the value once into a local Location. If it is null, I return and leave the listener registered, so the next onLocationChanged finishes the job. removeUpdates, buttonPressed and hideLoading only run when a location is actually reported. I'll also correct the listener's comment: loading is hidden when coordinates or an error are reported, not on every callback.

Nothing ever unregisters the listener if the activity goes away before a fix. I'll add a package-private stopLocation() that calls removeUpdates on locationListener, guarded against a null locationManager since the manager may never have been obtained. The activity's onDestroy calls stopLocation() and also clears its static otherTypeCrash handle. AddNewTicketPresenter has the same onProviderEnabled null problem and the same missing cleanup, so it gets the same null guard and stopLocation(), called from AddNewTicket.onDestroy. While touching the activity, I'll fix two related problems: the type label currently shows the ticket's name instead of its type's name, and submitting a ticket without a type dereferences a null type.

The tests should cover three things. First, enabling a provider that has no fix keeps the screen waiting, and a later fix still completes the ticket. It is worth doing this with an untyped ticket. Second, revoking permission after the button press closes the loading dialog. Third, destroying the activity mid-wait leaves no registered location listeners.